The filtering loop in SearchTask is hard to follow because its local variable names don't match what they hold. The two entries fetched per hole and run are called cprText and event2, even though they are the flagged and unflagged entries from set.entryFor. The row counter over dstDB is called plate. The rejection booleans are nonZeroT2 and error, and nonZeroT2 is actually true when obsT2 is below 0.01. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, but the next person reading or debugging this rejection logic shouldn't be misled.

For every hole ID and every run from 1 to Params.maxPly, the loop fetches two IntArrayFile entries from set.entryFor. The only difference between them is the final boolean argument, true or false. On each entry it sets dirty to true only when three things hold: the label matches filter case-insensitively, flag equals invert, and offset equals threshold. Otherwise dirty is false. The names cprText and event2 describe none of this. What separates the two blocks is that trailing boolean, so I'll call them flaggedEntry and unflaggedEntry. I'm inferring that the boolean relates to the entry's flag, but the names only need to tell the two calls apart clearly.

Next, the loop walks dstDB from index 0 up to dstDB.size() using a long called plate. Every use of it is a row index: each getInt and getFloat on dstDB, the lookup of the source row through Params.sourceRowColumn, and the progress reporting every 50000 rows. Calling it row matches both the surrounding comments ("Compare computed and recorded times for each row", "Read the row's values") and how it is used.

The most misleading name is nonZeroT2. It is assigned obsT2 < 0.01f, so it is true exactly when T2 is too small, which is close to the opposite of what the name suggests. The comment above already says "Reject too small totals", so I'll name it tooSmallT2. The other boolean, error, combines histogram.dirty with tofError > maxError. It sits right next to tofError, which holds an actual error magnitude, so a reader could confuse the two. I'll rename it overLimit, which describes the threshold check. The compound condition keeps the same structure under the new names.

I considered going further: folding the two near-identical blocks into a helper, or inlining the booleans into the if. Both are tempting, but they change structure rather than just names, and the request is for a behaviour-preserving rename. Keeping it to identifier changes makes the review trivial and keeps the control flow identical, including where refDepth is read inside the histogram loop. Run-level names such as run, program, histogram and maxError are already reasonable, so I'm leaving them alone.

Edge cases come down to making sure nothing changes meaning. The row counter stays a long, because dstDB.size() and the getters take it, and the progress expression 100.0 * row / dstDB.size() and the String.format with strings[0] keep their arguments in the same order. I also need to confirm that no existing local in the enclosing method is already named row, overLimit or tooSmallT2, because a clash would either fail to compile or shadow another variable. These are all locals, so nothing outside this method changes.

Testing should confirm equivalence. Using a small srcDB/dstDB fixture, the same inputs should produce the same dirty flags on both entries per run. The same rows should be written with -9999.0F at histogram.version, including one row with obsT2 just below 0.01 and one dirty entry whose error exceeds maxError (which is at least 10). The histogram bin counts and progress calls should also be identical to the current behaviour.